The subscription page body does not build against the rest of the account and billing code. It refers to a navigator type with an unclear name, a retry button helper, a controller busy flag, a status label property and a restore check whose names no longer match the current APIs. It also declares itself as a composable function type, which the compiler does not accept as a supertype. The page should compile and keep its behaviour: the error, loading, guide and full views, a retry button that stays tappable while loading, and a restore button that appears only when restoring is possible.

Right now SubscriptionPageContent is a public class that extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. The idea was that an instance could be passed straight in wherever a Column content lambda goes. Its body uses `viewModel.isProcessing` to work out `actionsEnabled` and draws the retry button through `ReportRetryRequest(text, testTag, onClick, ...)`. It looks up each row's status text with `subscription.status.resId` and shows the restore button when `viewModel.billing.restorable != null`. The navigator is typed as `r2.a1_2`, and I can't tell what that name means. None of these match what the surrounding code now offers, so the file does not compile.

The supertype is the structural problem. A composable function type cannot be a supertype, so I'm dropping it and making `invoke` a plain `operator fun` that still takes the Column's scope. A call site then needs a short Column content lambda that calls the instance with its receiver. I'll update the class comment so it no longer says the instance can be passed as the content itself. The alternative is a top-level composable function that takes all these states as parameters. That would also work, but it would mean rewriting every caller and losing the "holds no state, reads caller-owned state" shape the comment describes. Keeping the class with an operator invoke is the smallest change that keeps the calling pattern. I'm making the class `internal`, probably because the helpers it uses, such as the `SubscriptionActions` object, are internal too, and a public class built on them is awkward to expose.

Each other renamed reference maps to something that exists now. The navigator becomes Compose's `UriHandler`, which the page can get from `LocalUriHandler`. The busy flag becomes `viewModel.isBusy`. The retry button becomes `ActionButton` with `label`, `tag` and `click`, and it keeps `Modifier.fillMaxWidth()` and `outlined = true`. The status label becomes `status.labelRes`. The restore check becomes `viewModel.isRestorable`. I also need imports for `UriHandler`, `PaymentController`, `FontStyles` and `rememberThrottledClick`.

A few behaviours have to survive the renames. The retry button must still ignore `actionsEnabled`, so it stays tappable while `loading` is true. That is the escape hatch when a fetch hangs. `actionsEnabled` must still be false while either loading or busy. The error state must still win even when a list is present. The restore button must still be hidden in guide mode (`activeOnly`). The comment above `showRestore` still talks about `billing.restorable` being non-null. I need to check that `isRestorable` really means exactly that and reword the comment to match, or it will mislead the next reader. The centring of one or two buttons depends only on which ones are visible, so that logic does not change. Callers that built this class as a content lambda also need a look, since they now have to wrap it.

Tests should pin down the following. The `account.subscription.retry` tag exists and stays clickable while loading. Clicking it bumps `retryState`. Action buttons are disabled while the controller reports busy. The restore button shows in full mode only when the controller reports it can restore. Each row shows the status label text from its resource. A compile check of the page's call site also confirms that the Column-lambda wrapping works.